The three ayah dialog enums (AyahOption, AyahCopyShare and CopyShareMultiple) each carry their own copy of the same loop. The loop looks up an option by its display label and returns null when nothing matches. The settings dialog choices already share a common "has a label" contract, but these enums stand apart from it. Because of that, any fix or change to label matching has to be made three times. The label lookup for these dialogs should live in one place, and the ayah dialog options should follow the same labelled-choice contract as the settings choices. Dialog behaviour must not change.

Today each of the three enums, AyahOption, AyahCopyShare and CopyShareMultiple, keeps a private label field and a static getSelectedOption(String label). That method walks values(), compares option.label to the argument with equals, and returns the first match or null. The three copies are identical except for the element type. Settings already has a Choice interface with getLabel(), documented as the contract for settings dialog choices. None of these three enums implements it, so no shared code can read their labels through a common type.

The duplication exists because nothing ties the enums together. Each reaches straight into its own label field, which forces the loop to be written per type. The cleanest fix is to have all three implement Choice. Each gets a getLabel() that returns the existing label, and I add one private static generic helper in Settings, bounded by E extends Choice, that takes the option array and the label. Each getSelectedOption then just passes values() and the label to it. I bind to Choice rather than to Enum because the lookup only needs the label, and the helper can return E directly, so callers keep their exact return types. I also prefer this to reusing the existing enum-name based lookup with its IllegalArgumentException fallback, since the dialogs deal in display text, not constant names. The Choice Javadoc needs rewording so that it covers ayah dialog options as well as settings choices.

The behaviour has to stay exactly the same. Matching remains case-sensitive equals in declaration order, and the first match wins. A label that matches nothing still yields null. A null label argument also still yields null rather than throwing, because the call is option.getLabel().equals(label) and the enum labels are never null. I keep that argument order on purpose. Duplicate labels within one enum would pick the first, as before.

Nothing outside these enums needs to change. The public getSelectedOption signatures are untouched, and the new helper is private. Adding a public getLabel() to each enum is additive. I should still check whether any of these enums already defines or inherits a getLabel with a different meaning, and whether any other enum elsewhere repeats the same loop and could reuse the helper.

A test should pin down several things for each of the three enums. Every value's label passed to getSelectedOption returns that same value. An unknown label, a label differing only in case, and null all return null. getLabel() returns the text the dialogs display, so that the options produced by each getOptions method round-trip through getSelectedOption. For AyahOption and AyahCopyShare, the round trip should hold for whatever subset of labels the options builders actually emit.